The section tests each carry their own copies of the same walking helpers. The report helpers, the activities test and the Mimedex test separately choose drawer items, wait for the shown fragment, find a list row by its text, tap it, open option menus and pick dates. The copies have drifted, so a fix to one, such as waiting for layout or for the fragment's view, does not reach the others. I want one shared set of these helpers that every section test uses. I also want the report tests to be able to stop at the group list of a saved report header, without going on into a group.

Today the report helper class does its own navigation. `openList` looks up the `NavigationView`, calls `onNavigationItemSelected` with the Prüfberichte item, and then uses a local generic `shown` that waits until the content frame holds a fragment of the requested type whose view is non-null. Next to it are `row`, which waits for the list to finish layout and then searches the visible children recursively for a `TextView` containing the text, `tap`, which performs an item click on that row, and `local`, a one-value database query. The activities and Mimedex tests have their own versions of the fragment lookup, the row-text walk and a `day(offset)` formatter. The shared class that already exists, `Sections`, has `open` and a plain `shown(main)`, but no typed wait and no row helpers.

The cleanest route is to move the typed `shown`, `row` and `tap` into `Sections`, which the other tests are already moving toward through a static import, and have this class call `Sections.open`, `Sections.shown`, `Sections.row` and `Sections.tap`. I could instead have the other tests import these helpers from the report class. That would make every section depend on the report package for generic drawer and list handling, and the report class is meant to describe the report walk only: header, group and item. So the generic parts go to `Sections`, and only report-specific steps such as `download`, `openReport`, `openGroup` and `openItem` stay here. Its doc comment should then stop listing "rows by their text".

I also want a step between the header and a group. `openGroup` currently clicks Speichern, waits for the group list and taps a group, all in one method. I'll split off a helper that clicks `btn_save` on the header, waits for `ChecklistGroupFragment` and returns its list. `openGroup` then taps the group in that list. Tests that check the group rows themselves, for example their colours or order, can use the new helper without knowing about the save button.

The behaviour has to survive the move intact. The old `shown` required both the type and a non-null view, and `Sections.shown(main, Class)` must keep both conditions, or tests will touch `getView()` too early. `row` returns null when nothing matches after layout, so `tap` fails on a null row. That failure is tolerable in a test, but the shared version should keep the same "contains" match and the recursive walk, since the report rows nest their titles inside layouts. Also, `download` calls `row` again inside `waitFor`, so row lookup must stay cheap and repeatable, not a one-shot snapshot.

Removing `local` means every caller has to switch to wherever the one-value query ends up. That probably means `Sections` or a direct `DatabaseHelper` query, and I still need to check that. The now-unused imports for `NavigationView`, `FragmentManager`, `ViewGroup`, `TextView` and `PortalServer` go away. `DatabaseHelper` stays because `write` still uses it. The activities and Mimedex tests drop their private copies, and date picking and menu dialogs move to the same shared helpers.

The existing report tests are the real check. Opening the list, downloading a report until `icon_edited` is visible, opening the header with loaded user spinners, and then opening a group and an item must all behave as before. A test through the new group-list step should confirm it returns the `ChecklistGroupFragment` list with its rows shown, and that tapping a group from it reaches the item list.